The live class end-to-end test bundles a buyer filtering classes, joining one and chatting with a final check that the class-ended screen appears after a connectivity broadcast. We want this test to cover only filtering, joining and chatting, with its name saying exactly that.

Right now aBuyerFiltersTheLiveClassesJoinsOneChatsAndSeesItEnd carries on after the chat message shows up. It calls AppHost.server().endClass("lc-501"), sends a CONNECTIVITY_ACTION broadcast to the live screen, and waits up to ten seconds for "The class has ended". That ending depends on the broadcast triggering a status check, which is a different mechanism from the filter/join/chat flow. It probably belongs in its own focused test rather than on the tail of this one, where a failure there hides whether the earlier steps worked.

I'll drop the end-of-class step and rename the method to aBuyerFiltersTheLiveClassesJoinsOneAndChats so the name matches what it checks. The filter count of 3 and the chat echo assertion stay as they are. With this step gone, the Intent import may be unused and should be checked. I also need to confirm that class ending is still covered elsewhere, or else add a separate test for it.